The PostCarTest helpers have picked up clutter. The step-2 pick helper takes a screen argument it never uses, so every call passes the screen twice. The measure-then-layout code that sizes a view to 480 pixels wide is written out in full in two places, once for the selection dialog's list and once for the listing page's scroll view. The snackbar check catches its own timeout only to throw a new one. Tidy these helpers so the tests are shorter and easier to read, and keep every test's behaviour the same.

The `choose` helper in the test takes a `BaseScreenTwo two` along with the field and the item name. Inside, it only uses the field and the latest dialog from `ShadowDialog`. It taps the field, waits for a new `DetailSelectionDialog`, lays out its `RecyclerView`, and clicks the row whose label matches. The `two` parameter is never read, so every call site writes `choose(two, two.txt_year, ...)` with the screen repeated for nothing. I'll drop the parameter. That leaves `choose(TextView field, String name)`, and I'll update each call in the post flow, the edit flow, and the validation loop that looks the field up by resource id.

The same two calls, a `measure` with exact specs followed by `layout(0, 0, 480, height)`, appear in two places. One lays out the dialog list 20000 tall so every row gets built. The other lays out `page.scrollView` 800 tall before scrolling to the bottom to trigger the next page. I'll pull this into a small static `layOut(View, int height)` that fixes the width at 480. Only the height differs between the two uses, so one int parameter covers both. Making the width a parameter too would just add noise. The scroll call after it still uses the literal 800, and that has to match the height I pass in. Keeping both as literals at the same spot keeps them easy to read together. The 20000 height for the list stays as it is; it is there so the RecyclerView binds every row.

The `shows` helper wraps `waitFor` in a try/catch that turns an `AssertionError` into a new one carrying the expected text and the message actually shown. I'm removing the wrapper and letting `waitFor`'s own failure propagate. The cost is that a snackbar mismatch no longer names the expected and shown text in the error. I accept that to keep the helper short, but it's worth noting that `waitFor`'s own failure message will probably be less informative. Whatever `waitFor`'s error says still needs a look. The polling body stays the same: it idles the main looper 50 ms and then compares against `message(screen)`. The trailing four-second idle also stays, since the comment explains that the snackbar manager holds a queued snackbar only weakly, so the next one must not queue behind it.

The edge case is the call inside the validation loop. There the field comes from `getIdentifier` on `txt_posttwo_` plus the step name, and "miles" is set directly instead of chosen. Only the `choose` branch needs the new signature. `customText` after the color pick doesn't use the screen either, so nothing changes there.

No production code moves, and nothing outside this test class seems to call `choose` or the layout code. `choose` is an instance method and not private, though, so I should check that no other test in the project subclasses or calls it with the old arity. If one does, it will fail to compile, which at least makes it easy to find.

The proof is that the existing tests keep passing. That covers the posting flow through all step-2 fields, the edit flow that changes the model to Mustang, the listing page loading an eleventh entry after scrolling, and the validation loop where each missing field shows its snackbar before being filled. No new assertions are needed, since this is a pure refactor of test helpers.